The order submit screen builds its discount pre-pay and coupon-use requests with field names the regenerated proto request classes no longer have. DiscountPrePayRequest now carries the order as `label`, and CouponUseRequest/CouponUse use `coupons` and `value`. The screen has to build again and keep sending the same order number, coupons and order id.

Today the fragment sets `request.orderNumber` from `orderPresenter.findPrimary().orderNumber` when asking for the pre-pay discount. For the coupon-use call it sets `useRequest.typedValue` and `request.uses`. The new nano classes expose different names. DiscountPrePayRequest has an optional string `label` as field 1, next to `couponIds` and `servicePackId`. CouponUseRequest has a repeated `coupons` of CouponUse. CouponUse has `couponIds` and a TypedValue2 `value`. The old names no longer compile. I could add wrapper accessors or adapt the generated code. But these classes are generated, so I will just point each assignment at the new field and leave the data flow alone.

The empty-coupon guard stays as it is. `clear()` already defaults `couponIds` to an empty array, so leaving it unset still sends nothing. The typedValue setup with `valueType` and `hasValueType` also stays. Other callers of these classes probably need the same renames, and that still needs a look. A test should serialize both requests and check that the order number lands in `label` and that the single CouponUse with its typed order id lands in `coupons`.